The generated GraphQL response adapters, including the cart-summary `__typename` adapter, still depend on Apollo's runtime adapter interface, scalar-adapter context and JSON reader/writer. The rest of the networking code has its own request layer. These adapters should plug into that layer instead, so cart parsing and serialisation no longer need the Apollo runtime and behave the same as before.

Today `TypenameAdapter4` implements Apollo's `Adapter<CartSummary>`. Its `fromJson` and `toJson` take a `CustomScalarAdapters` and Apollo's `JsonReader`/`JsonWriter`. It reads `__typename` through `selectName(FIELD_NAMES)` and builds `CartSummary(__typename, cartCommon)`. When writing, it emits `__typename` through `NonNullStringAdapter`, and `CartAdapter` then writes into the same object. The parsing logic itself is fine. The problem is only the types it is bound to, and the sibling adapters for order items, configurable options and reviews are moving to the in-house request layer at the same time.

I'll switch the supertype to `ResponseAdapter`, change the context parameter type to `ExecutionContext`, and take the reader and writer from the project's `json` package. I'll also import `NonNullStringAdapter` explicitly from `app.network.request`. I'm keeping the parameter name `customScalarAdapters` so the bodies stay untouched and match the other migrated adapters. Rewriting the field loop isn't needed.

The `missingField` import now comes from a package whose name is unclear for this purpose. It still needs a look to confirm it resolves to the intended helper and keeps throwing when `__typename` is absent.

A test should round-trip a `CartSummary`. It should check that `__typename` is still written first with the cart fields following in the same object, and that a response without `__typename` still fails.